The hand-written Moshi adapter for SavePresetRequestBody gives its local variables for the category list and the ordering list names that read like getter calls. These names do not match the properties they fill, which makes the adapter harder to read and review next to the data class. Rename these locals so they match the categoryIds and ordering properties, and keep parsing behaviour and error messages exactly as they are.

In fromJson, the adapter collects each field into a nullable local. gameId and title are named after their properties, but the two list fields are held in getCategoryIdValues and getOrderingValues. Those names look like accessor functions, and the reason for them is unclear. They sit badly next to the constructor call, which assigns categoryIds and ordering. I want the locals named categoryIds and ordering so that each local matches the property it fills, the same way gameId and title already do.

This is a pure rename inside one function. The selectName indices 2 and 3, the listOfIntAdapter calls, and the unexpectedNull and missingProperty arguments all stay the same. That includes the "categories" JSON name for categoryIds and "ordering" for ordering. In the constructor call, named arguments like ordering = ordering are legal Kotlin. The right-hand side resolves to the local, so there is no shadowing problem. The locals are declared inside fromJson, so nothing outside the method refers to them, and no other file needs to change. An existing or new round-trip test should still pass unchanged. It should parse a body with game_id, title, categories and ordering. It should also confirm that a missing categories key still fails with the missingProperty error naming categoryIds and categories.